The activity views get their layout helper and host callback from several different packages, and each names "I'm done, close me" differently. The rating popup should use the one shared survey contract, so every host can close any activity view the same way.

Right now the rating popup imports ActivityLayoutHelper and SurveyCallback from the common package. When the user takes the store action, the click handler works only if popup is non-null. It uploads the rating data, then calls listener.onComplete(), then opens the Play Store. Other views reach the same helpers through the layout, rating2 or callback packages. They signal the end with dismiss() or onActionPerformed(). So a host has to know which flavour it is talking to. I'm pointing the popup at the survey package, where SurveyCallback has one required method, onClose, plus default onShow and onSubmit.

The store action maps to onClose, because that method is documented for a view that was answered or acted upon. I don't use onSubmit. Despite its name, it is documented as the user dismissing the view without answering, so the host would count the rating as skipped. I keep the order exactly as it is: upload, then notify, then open the store. If popup is null, nothing should happen. Every host that implemented onComplete on the old interface probably needs to implement onClose instead, and that still needs a look. A test should pin down four things for a store click. onClose fires once. It fires after sendRatingData and before openPlayStore. onSubmit is never called. A null popup does nothing.